When someone signs in from the home screen or from the membership centre and then leaves that screen before the profile reply comes back, the late reply should still be saved. Today that reply is probably applied to a screen that no longer exists: it may crash, or it may be lost, so the account stays signed in without its name. The reply must always be stored, and nothing should try to update a closed screen.

MainActivity, through myUserHead, and MembershipCenterActivity, through linRenewBox and then linActivateNow, both open the sign-in screen for a result. When that result comes back with a token under "resultKey", each one probably asks for the profile. The profile callback most likely does two things at once: it stores the user and refreshes the screen's own views. If the activity is destroyed before the reply arrives, the refresh runs against a dead screen, and the storing may never happen. I want the callback to store the profile first and then update the UI only if the activity is still alive. I prefer this to cancelling the request when the screen is destroyed, because cancelling would throw away a valid login. Both screens have the same path, so both need the fix, and any shared callback helper still needs a look.

The test signs in from the home screen, destroys it, and lets the main looper run. Then it signs out with ResponseUtils.loginOut() and does the same from the membership centre with a second token. After each run it checks ResponseUtils.getUserName(). It expects "用户" followed by the token's first four characters, which is probably how the test backend names users. Passing the test means no crash and a stored name, from each screen, one after the other.